The scheduled process 15, the price update at the anniversary date, fails as soon as it runs because the helper behind it only throws an unsupported-operation error. Contracts flagged to adjust prices at their anniversary therefore never get their increases, and their next anniversary date never moves on. Once a contract's anniversary has arrived, the customer's own rent and wash prices in force on that date should go up by the contract's fixed rent and wash percentages from that date. A price that already starts on that date should be kept as it is. The anniversary should then move one year on.

Right now `priceUpdateAtAnniversaryDate` in `PricesPDHelper` throws `UnsupportedOperationException`. Any run of the anniversary process stops there. The method takes a `PersistentObject` named `customer`, but the process is started per plant process, not per customer. I rename the parameter to `plantProcess`. The work itself is driven by CONTRACTSPERCUSTOMER, so I don't need to read anything from the argument.

I select the contracts that have ANNIVERSARYPRICEADJ = 1 and a NEXTANNIVERSARYDATE on or before today. I skip a contract whose DATEINACTIVE falls on or before that anniversary, because it is no longer in force on the date. For each contract I read the customer, the anniversary date, FIXEDRENTPERC and FIXEDWASHPERC.

For the prices themselves, I could load the price objects and copy them in Java. A single INSERT … SELECT per price table and contract is much simpler, and it keeps the "price in force" logic in one query. For rent, I take each CUSTOMERRENTPRICE row of the customer whose start date is the latest one on or before the anniversary. I insert a copy that starts on the anniversary, with the price times (100 + percentage) / 100, rounded to 4 places. The copy carries the current system user and a timestamp.

Wash prices have no customer column of their own, so I reach them through PRODUCTLISTPERCUSTOMER. There the latest start date is taken per list and PRICETYPE. In both queries I also require STARTDATE < anniversary. If the latest price on or before the date already starts on it, it is kept and nothing is inserted. Both statements bind their parameters in the same order: date, percentage, user, timestamp, customer, date, date. So one private helper can run them and set them all. That helper returns early when the percentage is zero, so a contract with only a rent increase never touches wash prices. The sales, replacement, weight and image-care percentages on the contract have nothing to act on, because customers keep no own prices of those kinds. I say so in the method comment rather than leave readers wondering.

After the inserts I move NEXTANNIVERSARYDATE on with ADD_MONTHS(…, 12). That also handles month ends properly. I run the update as a separate statement while the result set is still open. A contract that is more than a year behind therefore moves only one year per run, and it catches up on later runs. `java.sql.Timestamp` needs importing. `Date` here has to be `java.sql.Date` for `setDate`, and `AppServer` has to be reachable from this file; both probably already hold, but I should check.

The test should set up process 15 and a plant process for it. It needs a contract with a 2025-03-01 anniversary, 10% rent and 0% wash. It also needs two rent prices on one list, at 2024-01-01 and 2024-06-01, and a second list whose price already starts on 2025-03-01. It should run the plant process through the application access service within a transaction. Afterwards it should check three things: the first list gains 3.3000 from 2025-03-01, which is 10% on the price in force and not on the older one; the second list's existing price is untouched; and no wash price is added, because the wash percentage is zero. It should also confirm that the anniversary has moved to 2026-03-01.